The launcher runs on a TV and is driven with a remote: D-pad moves and OK. The face tests, though, reach entries by calling performClick or a click helper straight on views. That skips focus entirely, so a face whose entry the remote can't actually reach or activate still passes. The navigation face test should reach the title's settings entry the way a viewer does, from out of touch mode, and still end up on the password screen.

Right now the navigation faces test builds LauncherActivity in whatever mode Robolectric defaults to. At the end it calls performClick on the first child of layout_settings and asserts that EnterPassWordActivity was started next. None of that says anything about focus. The settings entry could be unfocusable, or sit somewhere the D-pad never lands, and the test would still pass. That's the gap. A TV viewer has no touch screen.

Sibling tests are moving to the same approach, so I'll follow it. Before building the activity I turn touch mode off through InstrumentationRegistry's setInTouchMode(false), so focus behaves the way it does on a TV. Then I use LauncherTestSupport.moveInto with KEYCODE_DPAD_UP to move focus onto settings.getChildAt(0), and press KEYCODE_DPAD_CENTER. UP is the right key here because the title bar sits above the tabs and the face content. Focus probably starts below the title, but I should check where initial focus lands on each face this test is parameterised over.

I'm not making the click through the View API directly, because that would keep the hole open. Two edge cases need care. moveInto should fail clearly if UP never reaches the settings child. And touch mode has to be off before setup(), because otherwise initial focus may never be assigned. The assertion stays the same: the next started activity is EnterPassWordActivity. That pins down that OK on the focused settings entry does what a touch click does.